In AdminReplayActivity, the reply handler parses the server response as JSON once to show statusMsg and then parses it a second time to check statusCode. It should parse once and use that single result for both steps. Success navigation and the fallback text must behave as they do now.

The handler calls new JSONObject(response) twice, first to get statusMsg for the Toast and then to compare statusCode with "success". Parsing the same string twice does extra work for nothing. It also makes it look as if the two reads could see different data. I'll parse once into a local JSONObject and read both fields from it. The order doesn't change: the Toast shows first, then the success check either calls Navigation.getInstance().feedbackAdmin or puts strmsg back into feedbackMessageRly.

The existing comment says a response without statusMsg throws, so navigation is skipped. That still holds, because getString on the parsed object throws before the status check runs. A malformed body now throws at the single parse, before the Toast, exactly as it did before. A test should pin down three cases: a success response navigates, a non-success response restores the message, and a response missing statusMsg neither navigates nor restores the text.